The chat detail screen, like several other activities, refers to helpers and library types by short, unclear names: a toast call named `w`, a click-stream factory `g3.a_2.a`, a refresh listener `x3.c_2` with a callback `e1`, a refresh layout `i_2`, and a disposable field typed `e9.b_2`. Nobody can tell what these do without tracing them, so maintaining the screen is slow and mistakes are easy. These references should use readable, conventional names (short toast, RxView clicks, OnRefreshListener/onRefresh, RefreshLayout, Disposable), and the screen should behave exactly as it does today.

The activity currently wires its behaviour through names that hide what they are. The pull-to-refresh handler on `newsChatRefresh` is an anonymous `x3.c_2` whose override is `e1(i_2 refreshLayout)`. The seven throttled buttons, including photo, expression, send, bottom send and bottom change, each start with `g3.a_2.a(view)`. Every user-facing message goes through `ToastUtils.w`, and `stopDisposable` is typed `e9.b_2`. The logic around these calls is fine. The only problem is that a reader has to look up each symbol to learn that it means "toast", "view clicks" or "refresh listener".

I want the readable names that these types already correspond to. The refresh layout becomes `refresh.RefreshLayout`, the listener becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with its `onRefresh` callback, click streams become `com.jakewharton.rxbinding2.view.RxView.clicks`, the field becomes `io.reactivex.disposables.Disposable`, and toasts use `ToastUtils.showShort`. The same renames are happening in `BaseContentBottomActivity`, `TopicActiveActivity` and `TopicDetailsActivity`, so this file should match them exactly. I could add local aliases or wrapper helpers instead, but that would leave another layer of indirection that the other activities don't have. Pointing straight at the real API is simpler and consistent. For RxView, OnRefreshListener and Disposable I use fully qualified names inline, as the sibling files mostly do. That keeps the import block small and avoids clashes with the existing `refresh` package import.

The behaviour has to stay identical. `throttleFirst(1, TimeUnit.SECONDS)` and `as(bindLifecycle())` remain on every click chain, and each chain still ends in the same `.a(o -> ...)` terminal call. I am deliberately leaving that terminal `.a` and the layout's `O(...)` setter alone in this pass. They are unclear too, but renaming them depends on what the lifecycle-binding and layout classes actually expose, and that needs its own look. Inside the refresh callback, `atBottom = false` and the rest of the body stay as they are. The toast conditions stay as well: type 98 with a String payload, empty edit text with `please_enter_the_content`, a non-empty title before the 500 ms delayed close, and the `sending_failed` branch.

The part most likely to break is the anonymous listener. If the interface method really is `onRefresh(RefreshLayout)`, then renaming `e1` is required, because a leftover `e1` with `@Override` would fail to compile. If I get the signature wrong, the compiler should catch it. The parameter type also has to line up, which is why `i_2` and `RefreshLayout` have to change together. The same goes for `stopDisposable`: wherever it is assigned or disposed, the value has to be compatible with `Disposable`. I still need to check those assignment sites, since the field's type is the only thing changing here.

There is work outside this file. Every other caller of `ToastUtils.w`, `g3.a_2.a`, `x3.c_2` and `e9.b_2` in the project probably needs the same treatment. The build also has to provide rxbinding2, SmartRefreshLayout's listener package and RxJava2's disposables under those names, which I should confirm in the module dependencies. If `ToastUtils` does not already offer `showShort`, that has to be settled first.

For tests, compiling is the main check. Beyond that, I would pin down a few behaviours. Pulling to refresh should reach the handler and set `atBottom` to false. A type-98 event with a String payload should produce a toast, and one with another payload should not. Sending empty text should show the "please enter the content" message without calling `deleteMessage`. Two rapid taps on a button within one second should trigger its handler only once.